Tests that wait for a snackbar can hang or fail when an earlier snackbar, perhaps left showing by a previous test, is still on screen. Waiting for a snackbar's text should let the main looper's clock move on, so stale snackbars dismiss and the expected one appears.

Today waitSnackbar in ShopTestBase hands TestBackend.waitUntil a condition that only walks the decor view for snackbar texts and checks whether the expected string is among them. Nothing in that condition advances Robolectric's main looper. If a snackbar from earlier work is still showing, its dismissal and the showing of the queued one are probably timed on that looper. With a paused clock they never run, so the wait times out. Polling more often would not help, because the clock is the thing that is stuck.

I plan to have the condition call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each poll before it reads the snackbars. That needs imports of Looper and java.time.Duration. I prefer a small step to a single large idle, so the wait stops soon after the text shows up and does not jump past a snackbar's own display time. I will also update the doc comment to say the clock keeps running. A test should show that when another snackbar is already on screen, waitSnackbar still finds the expected text.